The avatar list's tap counter lives on the profile fragment in a field called currentTab. That name reads like a tab index, not a count of taps. Anyone reading the click listener or the fragment has to work out that it decides when the interstitial ad shows. The field should carry a name and note that match what it does. The listener should refer to the fragment by its real class name, not an alias. Behaviour must not change.

Today AvatarItemClickListener takes a VideoGenerateFragment. That is only an import alias for app.avatar.VideoFragment. On each item click the listener increments fragment.currentTab. When it reaches 3 it resets it to 0 and shows the interstitial through AdHolder.currentAd if one is loaded, so clicks 3, 6, 9 and so on get there. Nothing about that needs to change. The problem is the name: currentTab suggests tab selection and invites misuse. The alias adds another layer of indirection on top. I'll rename the public field on VideoFragment to clickCount and give it a short doc comment tying it to the listener and the every-third-tap rule. I'll also drop the alias import so the constructor takes VideoFragment directly, presumably resolved from the same package without an import, which needs checking.

The field is public, so I need to check that nothing else reads or writes currentTab before renaming. The listener's class comment mentions the field by name and has to be updated too. A test should pin the behaviour: taps 1 and 2 leave the count at 1 and 2, tap 3 resets it to 0 and attempts the ad, and the cycle repeats.